Several classes in the SDK use local variable names that say nothing about what they hold, such as dummy, scInstance, m, ev, tempObj, dp, nm and stringStringEntry. In SRMatchList this covers the bound swap in the constructor and the cache eviction loop. Readers of these paths have to trace each variable back to see what it means, which slows review and invites mistakes. The names should be replaced with ones that describe their contents. Behaviour must stay exactly the same: the same swap, the same cache lookups and removals, the same parsing.

In SRMatchList, when mStartDay is greater than mEndDay, the constructor swaps them through a temporary named dummy. Later, when the range does not include today, a local scInstance holds SRCacheManager.getInstance(). For each day in the range it looks up the CachableSRMatchList and removes its matches, its tournaments and the day list itself. It also drops matches from SRITFInfoHolder when BuildConfig.ITF_TARGET is set. The logic is fine. The names are the problem. dummy hides that it holds the previous end day, and scInstance reads like an abbreviation of nothing in particular.

I will rename dummy to oldEndDay and scInstance to cacheManager. I considered inlining SRCacheManager.getInstance() at every call site, as other files already do, but keeping one local avoids repeated lookups inside the nested loop and leaves the structure unchanged. Every use of the renamed locals has to move with it: the get, the three remove calls and the assignment. The declaration stays outside the if, so the variable's scope does not change.

The same cleanup applies to the other classes. In SRDataManager m becomes cachedMatch. In SRFullFeedUpdateRequest ev becomes eventJson and m becomes parsedMatch, which also sets it apart from the existing cachedMatch. In SRExtConfiguration tempObj becomes entry. In SRSDK dp becomes androidBridge and nm becomes notificationManager. In SRNetworkCall, the array branch's jsonObject becomes jsonArray and stringStringEntry becomes header. None of these touch public API, so no callers change. Existing tests on range swapping, cache eviction outside today, and feed parsing should pass unchanged. A reversed-range case, such as (3, 1) becoming days 1 to 3, is worth confirming.